Fetching a message's schema info in MessageInfoFactory goes through GeneratedMessageLite.q(...).l(GeneratedMessageLite.e.c, null, null). Nobody can tell what that call asks for. The wanted outcome is a line that reads as a request for the message info of the class's default instance, with the same behaviour and the same error handling.

Right now the lookup takes the class cast to a GeneratedMessageLite subclass and passes it to a static q. It then calls l on the result with the constant e.c and two nulls, and casts whatever comes back to MessageInfo. Going by the callers and the cast, q is probably the default-instance lookup and l the method dispatcher. e.c is probably the selector that builds message info. Related code is moving to the same readable vocabulary: zo now implements MessageInfo with getDefaultInstance, isMessageSet and getSyntax. Those use GeneratedMessageLite.Syntax.PROTO2 and PROTO3.

So I call getDefaultInstance(...).invoke(GeneratedMessageLite.Syntax.BUILD_MESSAGE_INFO, null, null). I keep the cast and the catch-all exception wrapped as "Unable to get message info for " plus the class name. I still need to check that getDefaultInstance, invoke and Syntax.BUILD_MESSAGE_INFO exist under those names. BUILD_MESSAGE_INFO must keep the value e.c had, so the dispatcher returns the same object. A test should take a generated lite message, check that a MessageInfo comes back, and check that an unsupported class still raises the wrapped RuntimeException.